The promotion state type in the camera mvi package is being renamed from PromotionViewState to PromotionServiceState. The overlay's promotion collector still refers to the old name, so it no longer builds against the renamed type. It needs to follow the rename so the camera overlay compiles and keeps showing promotion states.

PromotionStateFlowCollector takes fragment.viewModel.promotionStateFlow and collects it with an anonymous FlowCollector whose type argument and emit parameter are PromotionViewState. The class imports that name from the camera mvi package. On each emission it reads fragment.promotionIcon and the container again, so every state reaches the fragment's current views. Once the state class is called PromotionServiceState, the import and both type references break. Nothing in the emit body depends on the name, so the fix is to update the import, the FlowCollector type argument and the emit signature.

I could add a typealias for the old name, but that leaves two names for one type. Following the rename directly is simpler. SecondaryPromotionFlowCollector uses the type in the same way and needs the same update. The element types of promotionStateFlow and secondaryPromotionFlow in the view model probably change too; I still need to check that. Nothing changes at runtime, so a successful compile covers it.